A line symbol whose dash array has an odd number of entries, such as a single dash length of 4, draws wrongly today. This affects both cartographic line symbols and layered simple line layers. Android's dash effect needs an even count of intervals, so these symbols draw nothing useful. They should draw a dashed stroke in the symbol's colour, so that data with one-entry or other odd-length dash arrays renders as intended.

DashedLineRenderer builds da_array with exactly iDashCount entries, scaling each entry by the scale, d_width and displayFactor before handing it to DashPathEffect with phase 1. LineSymbolDrawer does the same for a layer: it copies dashCount entries of dashLengths divided by the layer width. The comment already in DashedLineRenderer says Android expects an even number of intervals, at least two. An odd count like 1 or 3 breaks that, so the stroke likely drops out. Padding with a zero gap would also give an even count, but it changes the pattern. I'd rather take an odd array twice, so 4,2,1 becomes 4,2,1,4,2,1 and dashes and gaps keep alternating the way the data means. Even counts stay as they are. I index the source with i modulo the count. Both drawers need the same fix.

The test should draw a cartographic line (symbol 13) with SetDashArray of {4} and count 1. It should also draw a layered symbol (19) whose first layer has dashStyle 5, dashCount 1 and dashLengths {4}. Both should be drawn along a bent polyline, and red pixels should be asserted for each.